Several ViaData fields have names that do not match what they hold. The port for certificate login is stored as a "keystore path", the cert-store password as "userName", and the MDM config-changed marker as "certificateValid". Rename them so readers and tests are not misled.

Right now GetAuthProfilesTask pulls the first entry of the auth-port array from the page and stores it in ViaData.keystorePath. LoginOnControllerTask then puts that value between "https://" + host + ":" and "/via/login", so it is a port, not a path. In the same way, userName is set from the cert-store password and checked in matchesPassword. certificateValid is set to true by KnoxVpnService and ViaMGMTService when profiles are applied or cleared, and the login and main activities check and clear it on resume. A comment in ViaArubaActivity even admits that it "doubles as" a config-change marker.

I'll rename the fields to certAuthPort, certStorePassword and profilesChanged. Their types and behaviour stay the same. Every reader and writer has to change together: the services, the activities, the comment in the parser, and this test. Other files probably use the old names too and still need checking. The test should go on pinning that the parsed port is "8443", and that a page with no auth port leaves the port as it was.